Clean up the Millennial Android bridge so it reads like idiomatic Java. The code compares a boolean against false and copies `this` into a local variable just to register the bridge as a listener inside a Runnable. This is noise that makes the plugin bridges harder to read and maintain. Behavior must stay exactly the same.

Today the fetch runnable checks `mmInterstitial.isAdAvailable() == false` before calling `fetch()`. `startSession` stores `this` in a final local, `androidBridge`, and a comment explains why: inside the anonymous Runnable, `this` means the Runnable. The fix for both is plain Java. Negate the call with `!`. Refer to the enclosing instance as `MillennialAndroidBridge.this` inside `run()`. That removes both the local and the comment that justified it. A qualified `this` resolves to the same object the local captured, so the listener passed to `setListener` is unchanged. The negation has the same truth table, so fetch still only runs when no ad is available.

The InMobi bridge has the identical `final ... bridge = this` pattern in its `startSession`, so I'm applying the same qualified-this treatment there for consistency. Several other bridges also carry redundant `== true` comparisons, casts, fully qualified names and single-use temporaries, and I'm tidying those in the same sweep. Nothing functional changes, so the tests to keep are simple. After `startSession`, the interstitial's listener should still be the bridge instance. Fetch should still be skipped when an ad is already available, which means no didCache callback in that case.